The top-news header cards in style 1 pick their text colours from the header view's background. That background isn't the banner colour the list actually shows, so text colours can come out wrong. Both top-news holders should base text colour on the header list's real background.

Right now TopNewsStyle1Holder builds a new TopNewsAdapter on every bind. It passes getAdapter().getHeaderLayout().getBackground() as the drawable that decides text colouring. The banner colour is set on the header list's RecyclerView, not on the header layout, so the adapter is judging contrast against the wrong drawable, probably one that is often null or a default. I'll switch the source to getAdapter().getRecyclerView().getBackground(). That way the colour choice follows what the user sees behind the cards.

TopNewsStyleCommonHolder has the same problem. It reads the header layout with a null guard, so I'll change it to read the RecyclerView's background too and drop the unused LinearLayout import. Both holders should agree. The RecyclerView background may still be null, and I expect the adapters already handle a null drawable, but that needs a look. A test should set a banner colour on the RecyclerView, bind each holder, and check that the adapter receives that drawable and picks matching text colours.